A screen that depends on ImageUploadViewModel fails at runtime because Koin has no definition for that view model, so the screen cannot obtain it. It should resolve through the app's Koin module, just like RegistrationViewModel, so the image upload flow can open and work.

In AppModules, the Koin module declares RegistrationViewModel with a viewModel definition next to the AuthRepository, analytics and preferences singletons. Nothing declares ImageUploadViewModel. Any screen that asks Koin for it fails with a missing-definition error when the view model is first resolved. The fix is to import app.image.ImageUploadViewModel and add a viewModel definition whose single constructor argument comes from get(). I use viewModel rather than single or factory so the instance follows the lifecycle of the screen that owns it and survives configuration changes, the same way RegistrationViewModel works.

The one dependency still needs a look. Whatever type ImageUploadViewModel takes must already have exactly one binding in this module graph. If none exists, resolution fails the same way. If more than one fits, the result is ambiguous. A Koin module check, such as checkModules or verify, should pin down that ImageUploadViewModel resolves along with the rest of the graph.